The Facebook login test in LoginActivityTest never taps the Facebook button. It calls externalRegisterOrLogin directly, so the SDK's real login flow goes untested. The test should press the button, see Facebook's own login screen open, back out of it, and end up on the login screen with no dialog left open.

Right now the test launches the app, waits for LoginActivity, and jumps straight to externalRegisterOrLogin with hand-made Graph fields. The click on linearLayout_btn_facebook and the SDK's own login start are never reached. Exercising them under the driver needs setup that Robolectric leaves out and a device provides. The SDK wants INTERNET granted and its manifest content providers created. FacebookActivity, started for a result, also needs getCallingActivity set. So AppDriver grants INTERNET and builds each provider listed in the package info. In push, it sets the calling activity whenever requestCode is zero or greater.

The web dialog can't reach Facebook from the test, so the test acts as a user who backs out. It presses back on driver.dialog(), waits for LoginActivity to come back, and asserts that no dialog remains. That checks the SDK cancels cleanly and nothing stays open. After that the existing externalRegisterOrLogin path runs as before, and I expect it to continue to LoadingActivity.